On lists that auto-load, the "load more" row keeps firing requests on its own. Whenever that row is on screen, every layout pass triggers another load, even with no user scrolling. Loading should only happen when the user actually scrolls to and stops on that row.

Right now the auto-load check lives in onScroll. If autoLoadMore is set, totalItemCount is above 2 and firstVisibleItem + visibleItemCount reaches totalItemCount, it calls loadMore. The trouble is that ListView calls onScroll on every layout, not only on real scrolling. When the footer fits on screen, for example a short list or the last page, each relayout after data arrives calls loadMore again, and that loops. The comment I'm replacing even says it loads "when scrolled to" the row, which is the intent that gets broken.

I'll move the check to onScrollStateChanged and fire only on SCROLL_STATE_IDLE. The count comes from getCount() and the test is whether getLastVisiblePosition() equals getCount() - 1, and I keep the same >2 guard. onScroll becomes empty. One side effect: a list that already fits on screen no longer auto-loads and needs the footer tapped. That is acceptable, and the new tests rely on clicking the footer anyway. A test should check that a layout alone does not trigger a load.